The enemy classes derived from Pursuer use misleading names. SineMover's constructor takes parameters called speed and pace, but the base class treats them as heading and speed. The countdown fields are called reportInterval and reportCountdown, yet they time the enemy's shots. The phase field is called phase2 for no clear reason. This makes the firing cadence and movement code hard to follow. The names should say what the values actually do, with behaviour unchanged.

Pursuer's constructor documents its arguments as heading, speed, targetX, targetY and mode. SineMover, like Shooter, Chainer and Drifter, passes the same positional values under the names speed, pace, formationX, formationY and variant. The first two of those are simply wrong, and Wave builds the enemies from pattern fields whose names go along with that confusion. In Pursuer, the fields reportInterval and reportCountdown are commented as "position reports". In the subclasses, though, they are set up as a per-enemy firing cadence: 80 frames for SineMover, scaled by screen.timeScale and floored at 14, with a random starting countdown. So I'm renaming them fireInterval and fireCountdown, renaming the constructor parameters to heading, speed and mode to match the base class, and renaming phase2 to phase. These are pure renames. The argument order, the kind value, the amplitude and phaseStep formulas, and the updateMovement logic stay the same.

A rename in only one subclass would leave the fields diverged, so every subclass has to change together: Shooter, Chainer, Drifter and SineMover. Pursuer has to change as well, including its offsetX2/offsetY2 becoming waveOffsetX/waveOffsetY. Wave's construction calls and the pattern field names (headings, speed) change too. Whatever code decrements fireCountdown and fires needs a check that it compiles against the new names. A test should confirm that spawn positions, headings, the sine x-path, and the shot timing per enemy are identical to before for a fixed random seed.